In the ivytest Ant task, a weighted test whose weight is larger than the whole maxWeight budget never starts. Its thread sleeps and rechecks for ever, and the build hangs. This also happens when maxWeight is left unset, so it counts as 0. Such a test should instead run alone, once no other weighted test holds budget, so the build still finishes.

Each JThread loops under the sets lock. It subtracts its weight from maxWeight only when weight <= maxWeight, and otherwise sleeps a second and tries again. maxWeight is the remaining budget, so it never rises above its starting value. A weight above that start can never fit, and the thread waits for ever, as the existing comment admits. The collecting loop then polls each thread's complete flag. That flag is a plain boolean written by another thread, so the poller may see the change late or not at all. I am making it volatile so the wait does finish.

To let a heavy test through, I need to know when the budget is untouched. I am keeping the configured value in a separate totalWeight field, set in setMaxWeight next to maxWeight, and I am also admitting a thread when maxWeight == totalWeight. That means no other weighted test is running, so the heavy one runs alone. maxWeight then goes negative, which blocks every other test until it gives its weight back. The release path still needs a look to confirm it restores the full amount. I prefer this to clamping weights, because clamping would let a heavy test overlap with others. If maxWeight is never set, both fields are 0 and each test heavier than 0 runs alone. A test should run the task with maxWeight unset and a test heavier than 0, under a timeout. It should check that the result file reports zero failures rather than hanging.